The support account's user id is hardcoded as a raw string literal in several places: the chat screen, the chat list, discovery backfill and blocked-user listing. If that id ever changes, one missed copy would let support be blocked, reported, presence-tracked or hidden. All of these checks should follow one authoritative definition of the support account.

In ChatViewModel the support id "orMUVGbgXmgNS83ivOsmcgw9bRj1" appears three times. load compares against it to give support a fixed identity with no presence tracking. blockOther and reportOther both return early for it. The comment in blockOther even says it relies on "the same id as in load", which is an unchecked promise. ChatRepository already holds the same value as SUPPORT_AGENT_ID, but it is private, so the callers copied the literal.

I'll make that companion constant public and point every comparison at it. I prefer this to adding a second shared constant somewhere else, because ChatRepository already owns the support-chat behaviour and its welcome message. ChatsViewModel, DiscoveryRepository and TrustSafetyRepository need the same replacement, and their comments should name the support account rather than "a fixed id". Behaviour should not change at all. A test should pin down that a chat whose other participant is ChatRepository.SUPPORT_AGENT_ID loads with no presence collection. It should also confirm that blockOther and reportOther never reach trustSafetyRepository for that participant.